Rich-text content shown in the CSS-styled web view cannot load relative resources. Images or links in the HTML body that use relative paths do not resolve against the app's bundled assets. Relative references should resolve against the asset folder so editor content renders fully.

Right now `loadHtml` wraps the given string in a page whose head links `wangEditor.css` by an absolute `file:///android_asset/` URL. It then calls `loadDataWithBaseURL`, but passes `linkCss` as the base URL, and that is a whole `<link>` tag rather than a URL. The stylesheet still applies because its href is absolute. Anything relative in the body has no usable base, though, so it never resolves against the assets. The existing comment admits this.

The fix is to pass the asset folder itself, `file:///android_asset/`, as the base URL and drop the `linkCss` value. The trailing slash matters, because without it relative paths would resolve against the parent directory. I keep the absolute stylesheet href so the CSS works no matter what base is used. The MIME type, encoding, and null history URL stay as they are. A test should load body markup with a relative asset path and check that it resolves under the asset folder, and also check that the `w-e-text` styling still applies.